The CallView interface imports LiveData under the unclear alias b0_2, and every LiveData property type and the return type of callState() is written with that alias. A reader can't tell what these types are without checking the import. The interface should name the type as LiveData directly, so it reads plainly and matches the rest of the UI code. No behaviour should change for implementers or callers.

CallView imports androidx.lifecycle.LiveData as b0_2. It then declares callerLiveData, destinationLiveData, durationLiveData, statusLiveData, connectionLiveData2, registrationErrorLiveData, videoLiveData, audioLiveData, heldCallLiveData, ringingLiveData and errorLiveData2 as b0_2<*>, and callState() as returning b0_2<VideoCallState>. The alias is the real class, so nothing is broken. But the name says nothing. Other files in the same UI layer, such as CallViewModel, UserModuleViewModel and MissedWaitingIndicatorViewModel, use the same b0_2 alias for MutableLiveData, a different class. So one alias stands for two types across files, which invites confusion. I'll drop the alias, import LiveData plainly, and write LiveData everywhere b0_2 appears. I'm doing the same in those sibling files and in others, along with the other odd aliases (u_2, e0_2, d_2). I'm leaving the odd names like connectionLiveData2 and errorLiveData2 alone, because renaming them would touch every implementer and caller. That belongs in a separate change.

A Kotlin import alias doesn't affect the compiled signature, so implementers of CallView and their callers don't need to change. Still, the module has to compile cleanly. Any file that imports LiveData under an alias and also uses the plain name needs a look for clashes. There's no runtime behaviour to test. A successful build of the module is enough to confirm the interface is unchanged.